When the update service gets two "start update" requests for the same APK in quick succession, the download manager can start the download twice. The user then sees duplicate start notifications, and two workers write the same file. A finished, paused or failed download also stays registered, so starting that URL again afterwards does nothing. Two starts arriving close together should produce exactly one download that runs to completion. Once a task has ended, the same URL should be able to start again.

Right now `startDownload` is not synchronized. It checks `isDownloading(url)`, assigns the shared `currentTask` field, and spawns a thread. The task is only added to `tasks` inside `run()`, on the new thread. That leaves two gaps. A second call can pass the `isDownloading` check before the first thread has registered its task. A second call can also overwrite `currentTask` before the first thread reads it, so one task may run twice while another never runs. `removeTask` makes this worse by reusing `currentTask` as its loop variable, and the progress callback reads `currentTask` instead of the `task` it is given. Nothing ever takes a task back out of `tasks` when it ends, so `isDownloading` probably keeps returning true afterwards.

My plan is to make `startDownload` synchronized and add the task to `tasks` before the thread starts, so the check and the registration happen as one step. The `run()` method has no arguments and reads the field, so I still need the thread to take its own copy of `currentTask` before another start can replace it. A `Semaphore(0)` does this simply. `run()` copies the field into a local and releases the semaphore. `startDownload` waits on it, holding the lock, until that happens. I could have passed the task to a separate Runnable instead, but the class itself is the Runnable, so the handoff keeps that structure. After `start2()` returns or throws, `run()` calls `stopTask(task)`. I still need to confirm that `stopTask` removes the task from the list, so that the URL can start again. `removeTask` and the progress listener should use locals or their parameter, not the shared field.

The test should send two start commands back to back. It should then check that exactly one "start_download" notification appears and that a "complete_download" follows.